The my-page query reads the shop's ticket and QR-code-promotion add-on flags by pulling untyped keys out of a raw map, so a renamed or mistyped field silently becomes false. Read these flags through the typed GraphQL model instead, keeping the current false defaults.

Today the `addons` getter on `MyPageQuery.Data` casts `mobileApp["addon"]` to a nullable map. It then compares the string keys "isTicketInstalled" and "isQRCodePromotionInstalled" to `true`. Nothing ties those strings to the selection set, so a schema or selection change fails quietly. I want to run the addon map through the typed adapter for that selection, using `MapJsonReader` with `CustomScalarAdapters.Empty`. The pair is then built from real properties. This is the same approach I am taking for the storefront address, country and user-error parsing, so it is better than another hand cast.

A missing `addon` object must still give (false, false). I parse only inside `?.let` and keep the `== true` checks on the nullable result. How the adapter handles a present but null flag depends on its field types, which I need to check. This file also needs the adapter import added, and I should confirm that `MapJsonReader`, `obj` and `CustomScalarAdapters` are imported. A test should cover three cases: an absent addon, both flags true, and only one flag true.